In the ExamPlanSubjectExamFormUsagePolicy DAO test, the GetByID test leaves its Hibernate session open when the lookup or the logging throws, because the session is closed only on the normal path. The session should be closed on every exit so test runs don't leak sessions.

Today UTTestGetByID gets a session from ExamWHDaoUtil.getSession() and calls ExamPlanSubjectExamFormUsagePolicyDAO.GetByID. It logs either the result's toString() or "@Can't find@" through CommonLog.Print, and only then calls MyHSs.close(). If GetByID throws, or toString() or the logging fails, control never reaches close() and the session leaks. That hurts because these tests probably run one after another against the same session source. The comment says no transaction is opened because the test only reads, so nothing needs to be rolled back. Only the close has to happen on every exit.

I'll put everything after getSession() into a try and move the close into finally. I considered closing inside a catch and rethrowing, but that duplicates code and finally covers more. getSession() itself stays outside the try, so a failed acquisition never calls close on a null session. Exceptions still propagate unchanged to the caller. A test should check that the session is closed even when GetByID throws.